Offline map tile downloads can crash or behave unpredictably when several tiles fail and are retried at the same time, because the per-tile retry counts are shared without protection. Downloads should survive concurrent failures and keep accurate retry counts, so that offline map preparation finishes reliably.

OfflineTilesDownloadWorker is a CoroutineWorker that keeps a retryMap from Tile to a retry count, currently a plain hashMapOf. The tile downloads probably run concurrently, through coroutines on a multi-threaded dispatcher or through OkHttp callbacks, so several threads can read and write this map at once. A HashMap is not thread-safe: concurrent puts can lose updates, corrupt its internal structure or throw, and then retry counts go wrong or the worker fails. That still needs a check against how the downloads are launched.

The smallest fix is to make retryMap a ConcurrentHashMap, which needs only the java.util.concurrent import. I prefer this to wrapping every access in a Mutex or a synchronized block, because the map is the only shared collection here. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. A read followed by a separate put is still not atomic, so the increment sites should probably use merge or compute. A test should fail many downloads of the same tile concurrently and assert that the final retry count is exact and that no exception is thrown.